InMobi banners can only be fetched through the programmatic path today. When InMobi is part of a plain waterfall, there is no way to request a banner for the placement. That gap shows up in mediation as a network that cannot fill banners at all. I want a banner to be fetchable from the placement alone, with no markup. It should be sized like the programmatic banners, carry the same extras including the CPRA values, and not refresh on its own. It should also report success or failure through the same fetch result, including a clear configuration failure when no context is available.

Right now InMobiCachedBannerAd has one fetch path, the programmatic one. It takes the markup, builds a FrameLayout holding an InMobiBanner, attaches an InMobiAdListener that completes fetchResultFuture, and returns that future. It returns a CONFIGURATION_ERROR "No Context" failure when contextReference has no application context. Nothing lets a caller ask for an ordinary placement-based load. The interstitial and rewarded adapters are getting the same capability, so the banner is the missing piece.

I'll add a load method that takes FetchOptions and returns the same SettableFuture. It mirrors the existing structure: create the listener bound to fetchResultFuture, and fail the future straight away with the "No Context" failure if the context is null. Otherwise it builds bannerFrame and an InMobiBanner for placementId. The banner goes into the frame at 728×90 dp on tablets and 320×50 dp otherwise, converted with screenUtils.dpToPx, which I believe matches how the programmatic path sizes it. The extras are InMobiConstants.defaultExtras plus cpraExtra, in that order, so a CPRA value wins on a duplicate key. Auto-refresh is off because the mediation layer owns refresh. Then it sets the listener and calls load() with no markup. I'm not doing anything with FetchOptions for now; it is there to match the call site. I'm also opening up adDisplay, inMobiBanner and bannerFrame to module visibility so the listener and the adapter can reach them, which is the same pattern the other ad classes are following.

One edge case: fetchResultFuture is a single instance field, so a second load on the same object would hit an already-completed future. I'm assuming one load per cached ad, and the caller should probably be checked to confirm that. Tests should cover several things: the no-context failure and its message, the banner layout size for tablet versus phone, auto-refresh being disabled, and the merged extras with CPRA taking precedence. They should also check that listener callbacks complete the returned future.